The vehicle screen's analytics code calls the tracker through unclear single-letter methods, `a(...)` and `new e.c().a()`, and builds its interstitial ad with a fully qualified class name. This is hard to read and probably fragile against the Play services library. Screen-view tracking and ad loading should use the library's normal named API, with unchanged behaviour.

Right now `onStart` sets the screen name with `getTracker().a("Screen Name" + screenName)` and sends a hit with `new e.c().a()`, importing `com.google.android.gms.analytics.e`. It is unclear what these names mean, and they probably won't hold up against the library's documented interface. I'll use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and import `HitBuilders` in place of `e`.

In the page-change listener, reaching index 5 while `adFree` is false creates a `com.google.android.gms.ads.InterstitialAd` written out in full. I'll import `InterstitialAd` and use the short name. That is purely cosmetic: the index 5 condition, the `!adFree` check and the hand-off to `AdManager.loadInterstitialAd` stay the same.

I'm keeping the screen-name string exactly as it is, with no space after "Screen Name". Tidying it would split existing reports into two names, so it belongs in a separate change.

The same edit has to go to the other learning activities so they stay consistent: fruits, animals, Anaram, count, the video list and the color activity. Anaram also has single-letter `AdView` lifecycle calls that become `destroy`, `pause` and `resume`. This file may have similar `adView` calls that still need a look.

A test should pin down two things. Starting the activity sends exactly one screen-view hit carrying the same screen name as before. Reaching index 5 without premium still loads an interstitial, and with premium it does not.